Restoring an AddToCollectionInputEntity from a Parcel no longer compiles, because CollectionEntity's creator can't be reached the way the hand-written creator refers to it. That path has to build and still read back exactly what was written, so the add-to-collection bottom sheet keeps surviving process death.

The hand-written creator for AddToCollectionInputEntity reads fields in a fixed order: the nested CollectionEntity through CollectionEntity.CREATOR.createFromParcel, then the origin hook and bottom sheet mode as enum names, then showSavedCollection as an int flag. CollectionEntity has probably moved to @Parcelize. Its generated CREATOR is then not visible as a companion member from Kotlin source, so that reference fails to compile. The same break shows up in other hand-written creators that reference a nested type's CREATOR.

I don't want to hand-write a companion CREATOR back onto CollectionEntity. Instead I'll get the creator from kotlinx.parcelize's parcelableCreator<CollectionEntity>() and add the import. This keeps the wire format as it is. The entity is still read inline at the same position, with no class header, so it has to match a writeToParcel call on the write side. That needs a quick check, because writeParcelable would prefix the class name and throw the read order off. A round-trip test should write a fully populated instance, read it back, and compare every field, including the three that come after the entity.